When a focus target gains or loses focus, the modifiers that listen for focus changes on it never hear about it. The settings line-count card should expand and take on its focused look once it is focused. Today it stays collapsed even though it holds focus.

The focus transfer code already walks outward from a node to collect focus targets; addTargets looks through container nodes and their delegates. Nothing yet pushes a target's new focus state out to the event nodes around it. So an onFocusChanged listener attached next to a focus requester never runs. I want a static dispatch that takes the target and a BooleanHolder state. It starts at the target node's parent and climbs through the modifier chain. Every attached ResultListener it passes gets onStatusChanged. It stops at the first enclosing focus target, because that target owns the listeners beyond it.

Once a chain runs out, the walk goes up to the parent layout node and starts again at that node's nodes.tail. A detached target has no layout node and gets nothing dispatched. I reuse addTargets, passing the target itself as the node to skip, so that an outer target ends the walk. This dispatch still has to be called wherever focus state changes. A test should request focus on a clickable card, check that the center key clicks it, and check that the card's listener expands it.